After signing in from the "me" tab, the home screen's user section still looks signed out. The login dialog opens in its own activity over the paused home screen. When the user returns, the fragment does not show the new profile. The section should refresh as soon as the session changes, so the user sees they are logged in.

UserLoginFragment loads its user data through initUserData and cancels the userInfo request in onPause. Login happens in a separate dialog activity, so the home screen is paused and then resumed. Nothing in this fragment reacts to the session changing. Unless something else calls initUserData on resume, the fragment keeps showing stale, signed-out content. The project already uses org.simple.eventbus, which this file imports, and there is a SessionEvent type. The login flow probably posts a SessionEvent with type 4 for "user info changed," but I still need to confirm where it is posted and with what type.

I could force a reload in onResume, but that would run a network request on every resume. Subscribing to SessionEvent is cheaper: the fragment refreshes only when the session actually changes. I'll add a @Subscriber method that takes a nullable SessionEvent, checks that the event is non-null and its type is 4, and then calls initUserData. I also need to check that the fragment registers with EventBus and unregisters at the right time, or the subscriber will never fire.

The end-to-end test should open the me tab, sign in through the dialog using the SMS code, and confirm that home resumes showing the signed-in state.